When the server refuses a submitted diagnosis report, the report screen still refreshes the diagnosis list and closes, as if the report had been saved. The user loses the report and never sees the server's reason. A refused submission should show the server's message and keep the report open. A successful one should also discard the saved draft.

Right now `onData` in DiagReportActivity ignores `success`, `statuCode` and the body. Every response posts `DiagListEvent` and calls `finish()`. That explains the bug: any reply that reaches the callback counts as success. I'll read `code` from `otherData.toString()` with `JsonTool.getInt`, the same way the withdrawal screen checks `code==0`. For any nonzero code I'll show `message` in a long Toast and return, which leaves the screen and its inputs as they are. I'm checking the body code and not the `success` flag because the server's refusal probably arrives as a normal response with its own code.

On success I'll also clear the "diagReport" key through `PreferceManager`. That key probably holds the draft. If it isn't cleared, a stale draft could come back the next time the screen opens.

`otherData` being null would throw, and that still needs a look. Tests should check that a nonzero code keeps the activity open and shows the message, and that code 0 clears the draft, posts the event and finishes.